A deep-copied ConditionalStyle still shares its lazily created paragraph format, font and borders wrappers with the original. Working through those wrappers on the copy can therefore reach the original's state. The copy should build its own wrappers so that the two styles stay independent.

Right now deepCopy does a memberwiseClone. That carries overrideType and parentStyle over, and the five attribute collections are then replaced with deep clones. The cached paragraphFormat, font and borders fields are not touched, so the copy keeps references to the original's wrapper objects. Those wrappers are probably bound to the original instance or its attribute collections. If so, reading or writing through copy.getFont() and the like reaches the original's data rather than the copy's freshly cloned paraAttrs and runAttrs. Both the class-level comment and the in-method comment describe this sharing as intended, so both need updating.

Nulling the three fields on the copy is the simplest fix, because they are created lazily. Each getter will then build a new wrapper against the copy on first use. Deep-cloning the wrappers instead would mean reworking how they bind to their owner. A test should deep-copy a style whose wrappers have already been created, change a font or border property on the copy, and check that the original stays unchanged. It should also check that the copy's wrappers are distinct objects from the original's.